The RabbitMQ session's management API request has three problems. It ignores the timeout the user configures on the connection parameters and always uses a fixed five-second connect and socket timeout. It never closes the HTTP client or the response, so each call can leak connections and resources. And a 400 response is not treated as an error, so it falls through to JSON parsing. The request should honour the configured timeout, release its resources on every path, and report any status of 400 or above as a failure.

Right now getResult builds a fresh HttpClient on every call and executes the request. It never closes the client or the HttpResponse, including when it throws for a 401 or another error status. Because these are plain HttpClient and HttpResponse types, nothing forces cleanup, so sockets and pooled connections can pile up across repeated calls. The RequestConfig hard-codes 5000 ms for the connect and socket timeouts, while getParams() already carries a timeout. That makes the user's setting useless for this protocol. The status check uses "> 400", so a plain 400 Bad Request skips the error branch, and the code then tries to parse its body as JSON.

I'll switch to CloseableHttpClient and CloseableHttpResponse and open both in a single try-with-resources. That way the response closes first and the client after, whether the method returns normally, throws one of the UnsupportedOperationExceptions, or fails while reading the entity. I could instead reuse one shared client per session, but that brings in lifecycle questions about who closes it and when. A per-call closeable client keeps the current behaviour and fixes the leak locally. For timeouts I'll pass getParams().getTimeout() to both setConnectTimeout and setSocketTimeout. I'll leave the 1000 ms connection-request timeout alone, since it governs pool checkout rather than the network. I still need to check that getTimeout returns milliseconds as an int, and what a zero or unset value means, because HttpClient treats 0 as an infinite timeout. Changing the check to ">= 400" makes 400 an error. The 401 check stays first, so it still gets the username/password message. I'll also update the comment.

Tests should cover these cases: a 400 response now throws the generic error, a 401 still throws the credentials message, and a configured timeout is actually applied.